The property accessors for the directory responses, such as the keyword data getter used by fetchKeywords, sit on a local PropertyAccessor base instead of Kotlin's standard property-reference class. They should be proper Kotlin property references to the data property, so they carry its name and work with the repositories' Single-based RxJava mapping.

Today AllKeywordsProperty extends PropertyAccessor and passes only the owner class and the JVM signature "getData()Ljava/util/List;" to its parent. It never gives the property's own name. Its siblings have the same shape: AlertsDataAccessor, IllnessesProperty, InstructionsProperty and AlertTemplatesDataAccessor also extend PropertyAccessor, and AchievementsDataProperty extends an unclear class called lj3. The repository methods that use them return AbstractObservable, and they are moving to RxJava's Single. It makes sense to move the accessors onto kotlin.jvm.internal.PropertyReference1Impl at the same time, which is the standard base for a one-receiver property reference.

I am not inventing a new base class. I am calling PropertyReference1Impl's four-argument constructor with the owner, the name "data", the existing signature and flags 0. The name has to match the getter in the signature. The INSTANCE field and its arguments stay the same, and the overridden get presumably still calls getData. The sibling accessors need the same treatment. A test should check that mapping a ListKeywordsResponse through AllKeywordsProperty.INSTANCE returns its data list, and that the reference's name is "data".